When a page visit is recorded right as a session opens, it gets lost from the analytics upload. This happens when the session's own row has not yet reached the database, for example because the database is busy. Such a page visit should still be sent with its session when the app exits, just like one marked later. Otherwise early page views quietly go missing from the analytics.

Today GEAppTracker.init starts insertSession asynchronously and sets primaryKey only in its callback. markPageEvent and the click equivalent copy primaryKey into pkSessionId immediately. An event marked before the callback therefore carries the previous value, 0 at first, and prepareClickEvents, which reads events by this key, never ties it to the new session. I can't just read primaryKey later inside the launched coroutine, because a later init could change it by then. Instead each init gets a fresh CompletableDeferred that the insert callback completes. Events capture the current one when they are marked and await it in the coroutine before inserting. Before any init, sessionKey starts completed with primaryKey, so nothing waits forever. Click events need the same treatment as page events.

The test should hold the GeAppDatabaseHolder lock while calling initGETracker and markPageEvent, so the session row cannot land first. It then waits for the new session row, exits the app, and expects the page-visits upload count to reach at least 1. I am also adding the sleep before markAppExit, which probably keeps the session from being too short to count.